Null-parameter checks and equality comparisons in this package go through a helper class, Checks, whose method names differ from file to file: checkNotNullParam, checkParameter, paramNotNull and more. The package should use the standard Kotlin runtime helpers instead, so every file reads the same way.

In KeyboardClickListener.onClick, the owner dialog is checked with Checks.checkNotNullParam under the label "this$0". The trimmed text is then compared to originalText with Checks.areEqual, and callback.onTextChanged fires only if they differ. The dialog is dismissed either way. Other files call what looks like the same check by other names, such as checkParameter, paramNotNull, checkNotNullParameter and checkNotNullValue. That spread is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am moving to those and not picking one Checks name to keep.

Here that means importing Intrinsics, using Intrinsics.checkNotNullParameter with the "this$0" label unchanged, and using Intrinsics.areEqual for the text comparison. areEqual is null-safe and uses equals, so equal strings still skip the callback and dismiss always happens. The same swap applies across the other files. Whether anything still uses Checks afterwards needs a check. A test should confirm the callback fires only when the text changes and that the dialog always dismisses.